The repair/maintenance supplementary order screen no longer agrees with the shared utility and URL classes. Its deploy-sign checks, the constants for the deploy sign and endpoint addresses, and its list-joining helper use names that the sibling repair screens do not use, and those screens disagree among themselves too. The screen should read the deployment mode and the current organisation, user or city the same way the other repair screens do. It should call the same repair endpoints, so the four requests it sends build and carry the correct deploySign again.

Right now this activity works out deploySign in four places: the config request, the car detail request, the last-repair-mileage request and order submission. Each one asks CommonUtils.hasFixedDeploySign and then CommonUtils.isPrimaryDeploy, and picks between ApiUrls.PRIMARY_DEPLOY_SIGN and ApiUrls.DEFAULT_DEPLOY_SIGN. When no fixed sign exists, the three request builders hand off to CommonUtils.putDeploySign. Submission works the sign out by hand: it checks isPreferredDeploy first and uses PREFERRED_DEPLOY_SIGN, and only then goes through the primary/default choice. The requests go to WEIBAO_BUDAN_CONFIG_URL, WEIBAO_CAR_DETAIL_URL and WEIBAO_LAST_REPAIR_MILE_URL. Before submitting, the selected item names are joined with CommonUtils.joinList.

The trouble is that every repair screen has its own set of these names. The modify-order screen uses isDeploySignEnabled and deploySignPrimary. The apply fragment uses useDefaultDeploySign. The modify-project screen uses isFixedDeploySign with DEPLOY_SIGN_PRIMARY, plus its own upper-case URL constants. They cannot all match one CommonUtils and one ApiUrls. The sibling screens are moving to a single vocabulary: isDeployModeSet, isOrganDeploy, ApiUrls.currentOrganId, ApiUrls.currentUserId, and camelCase URL fields such as repairApplyInfoUrl. This activity needs to move to the same names, or it stays out of step.

I will make the switch one for one and keep the decision structure exactly as it is. "Fixed sign" becomes "deploy mode set". The primary branch becomes organ deploy and sends currentOrganId. The default branch sends currentUserId. In submission, the preferred-deploy check becomes isCityDeploy and sends ApiUrls.currentCity. The fallback to putDeploySign in the request builders stays. I also thought about pulling the repeated if/else into one private helper, since it appears four times here. I decided against it for now. The other screens repeat the same block inline, so a rename that mirrors them is easier to review. Submission also differs from the builders because of its city check, so a shared helper would need a flag anyway. The three URLs become repairToAddApplyUrl, repairCarInfoUrl and repairLastRepairUrl. I need to check that each one points at the same endpoint as the constant it replaces, because the new names do not map obviously onto the old ones.

The joining helper becomes CommonUtils.joinPaths for the other, repair and maintain name lists. The name is a little unclear for a list of item names, so I want to confirm its separator and its handling of an empty list match what joinList produced. The server parses those fields. The modify-project screen serialises its name lists with JsonUtils.toJson instead, so the two screens may send different formats on purpose. I should confirm the submit endpoint here expects the joined form before treating that as settled. The comment above the submission branch still talks about the "preferred deploy"; it probably deserves rewording to city deploy, but that does not change behaviour.

Edge cases: currentOrganId, currentUserId and currentCity read like runtime state rather than constants. Submission could see empty values if they have not been filled in before this screen opens. I should check where they are set after login. The type selection logic (OTHER, REPAIRANDMAINTAIN, REPAIR, MAINTAIN) stays as it is.

A test should pin down the following. With the deploy mode set, organ deploy yields currentOrganId, and otherwise currentUserId. With it unset, the builders delegate to putDeploySign, while submission prefers currentCity for city deploy before falling back to organ or user. Each loader should hit its intended repair URL. The joined name strings should match the format the server already accepts.